Buying a book or opening one from the big cover pager hands the wrong book details to the purchase and reading flows. The company id, company identifier and book identifier end up in each other's places. Both actions should receive each value in its intended slot so they target the right book.

Right now `buyBook` calls `actionHandler.onSubmitted` with name, companyId, companyIdentifier, identifier, cover. The open path in `handleCoverClick` passes identifier before companyId and companyIdentifier, then type. The receiving methods probably expect name, companyIdentifier, identifier, companyId, cover for the purchase, and companyId, companyIdentifier, identifier, type for opening. I still need to confirm both signatures. Because these fields are mostly strings, a wrong order can compile and then quietly send the wrong values. Where companyId is an int, it may not compile at all.

I'll reorder the arguments at these two call sites rather than change the callee signatures. Other callers of `onSubmitted`, such as the package holders, are being updated alongside. Changing the signature would move the mismatch onto them instead. A test should build a `BookItem` with distinct companyId, companyIdentifier and identifier values, trigger both the buy and the open paths, and check that each value arrives in its own parameter.